The code carries redundant casts that static analysis and the IDE flag. In the account view's pager adapter, the container is cast to ViewPager before views are added or removed, only to reach methods ViewGroup already has. Remove these casts so the code is cleaner and warning-free, with unchanged behaviour.

In AccountView's PagerAdapter, instantiateItem casts the ViewGroup container to ViewPager before calling addView, and destroyItem does the same before calling removeView. Both methods are defined on ViewGroup, so the casts add nothing. They also make the adapter look as if it only works with a ViewPager container, when it relies on nothing specific to ViewPager. Calling addView and removeView directly on the container keeps the same virtual dispatch, so the runtime behaviour does not change. Once the casts are gone, the ViewPager import in this file is probably unused and can be dropped. PagerAdapter is still needed.

The same cleanup applies elsewhere. MoveView wraps findViewById results in casts to View, which that method already returns. Other files probably have similar casts and still need a look. Since nothing behavioural changes, a test only needs to confirm that the pager still adds and removes its pages correctly.